When `TimersListToTrackingDirections` is built without "timerId" or "timerSchemeId" in its arguments, calling the getters throws instead of returning a value. Because equals, hashCode and toString read both getters, even comparing or logging the directions can crash. The getters should return -1 for an unset argument, matching what getArguments reports.

Right now getTimerId and getTimerSchemeId fetch the boxed Long from the arguments map, cast it, and call longValue(). If the key was never put, get returns null and the unboxing throws a NullPointerException. The doc comments already admit this, saying the key "needs" to be set. The real trouble is that equals, hashCode and toString go through both getters, so any directions object missing one argument cannot be compared, hashed or printed. According to the new doc comment, getArguments already treats a missing key as -1.

I want each getter to check containsKey first and return -1L when the key is absent, which matches getArguments. I'm checking for the key rather than for a null value because that keeps the getters aligned with how getArguments decides. The comments also need updating to describe this fallback. A test should build an instance with neither key set and confirm that both getters return -1, that equals and hashCode run without throwing, and that an instance with both values explicitly set to -1 compares equal to it.